In SearchVideoFileCore, the assignment of CompanyIdentity from the package name sits inside a stray bare block, both in the constructor and in the connect path. This adds noise and suggests a scoping purpose that isn't there. Flatten it so the code reads plainly, with behaviour unchanged.

Right now the constructor stores mContext and StreamParserType, then sets CompanyIdentity = mContext.getPackageName() inside an anonymous brace block. The connection method does the same thing after logging "connecting......", then passes CompanyIdentity to StreamParser.SetPackageName and SetCompanyIdentity. Neither block declares a local variable, so the braces add no scope. They only make a reader wonder whether something was meant to sit there, such as a condition or a try.

I'm removing the braces and keeping the assignment as a plain statement in both places. I could also drop the repeated assignment in the connect path, since the constructor already sets it. But I don't know whether mContext or CompanyIdentity can change between construction and connecting, so I'm keeping both assignments to stay purely cosmetic. Nothing else needs to change. A test only needs to confirm that StreamParser still receives the package name when connecting.